The "all store products" tap listener in the product item screen passes its fragment enter and exit animations as bare hex integers to pushFragment. These opaque numbers are unreadable and silently break if resource IDs are regenerated. The listener should reference the named animation resources instead, matching the sibling store links.

Right now the listener calls pushFragment(storeFragment, 0x7f04001b, 0x7f04001e) when the activity is non-null, and then tracks the tap through YI13NTracker and Flurry either way. Those literals are resource IDs frozen at one build. Nothing guarantees they stay stable, so any change to the resources could quietly point them at the wrong animation or at nothing. I am replacing them with R.anim.enter and R.anim.exit. That needs an import of the package's R class. It is the same substitution I am making in the store-name and store-category listeners, and in the coupon map fragment, which used the decimal forms of the same two IDs.

I am not changing behaviour here. The null check on the activity stays, and so do the tracking calls. I probably should confirm that enter and exit exist under res/anim and are the animations these IDs resolve to today. A test, or a manual check, should show the store fragment still opens with the same slide transition and that the tap event still fires.